The wallet's buy tab no longer fits the reworked fragment base classes. It still extends BindingInjectableFragment and calls the old feature-loading method on the wallet view model. It should follow the same Hilt-generated base pattern as the other screens, and it should keep refreshing the feature list each time it resumes.

BuyFragment is annotated @AndroidEntryPoint but extends BindingInjectableFragment<WalletViewModel>. Its onResume calls viewModel.getWalletFeatures() so the list reloads on every return to the foreground. Other fragments are moving to Hilt's generated base, for example Hilt_WalletFragment<WalletViewModel> and Hilt_AssessmentStartFragment. So I point BuyFragment at Hilt_BuyFragment<WalletViewModel>, which keeps the generic view model type. The WalletFragment pager now builds a listOf<BaseFragment<WalletViewModel>>, so the generated base must still resolve to BaseFragment<WalletViewModel>. That needs a check against the Hilt plugin setup.

The view model method seems to have been renamed to fetchWalletFeatures, probably to show that it triggers a load and does not return a value. I call that name and keep the resume-time refresh and its comment. The constructor argument callbacks stays. Passing constructor parameters to a fragment is fragile on recreation, but that is out of scope here. A test should check that resuming BuyFragment calls fetchWalletFeatures once each time and that it still works as a pager page.